The walk command can tap, type, go back, send the search key, wait, pull to refresh and scan. It cannot get past several common screens. It cannot press and hold a view. It cannot pick an item on a wheel picker or drag a list row by its handle to a new place. When the same label appears in many rows, it cannot tap the one inside a chosen row. Tapping a row in a dialog's list does nothing. Walks that need any of these stop early, so flows like editing a sorted list or choosing a date go untested. The walk steps should cover these gestures too.

Today the step loop in walk() handles tap, type, back, scan, key, wait and pull. A tap goes through reach(arg), which scrolls to a view or semantics node found by text, hint or #id. A view is tapped by climbing to the first clickable parent and calling performClick. That fails for rows of an AdapterView, such as the items of a dialog's list. The row itself is often not clickable, so the climb ends at the list, and performClick on the list does not pick the row. The list needs performItemClick with the row's position. So tap should notice when the clickable parent it reached is an AdapterView other than the found view, and route through getPositionForView instead.

For tapping a label inside a given row, the same text appears in every row, so reach picks the first. I'll take a tap:ROW>TEXT form. It should only apply when the whole argument, including the ">", does not already match something on screen, so that a real label with ">" still works. From ROW I walk up the parents and, at each level, look for TEXT among that level's shown descendants. The nearest parent that holds one wins. The text and hint matching inside find should move out into a shared helper, so both paths follow the same exact-then-contains rule. Compose nodes get the same treatment by walking up parent nodes.

hold mirrors tap. A node uses the nearest OnLongClick action. A view climbs to the first long-clickable parent and calls performLongClick.

The wheel picker (com.zyyoona7.wheel.WheelView) gets no benefit from setting a selection directly, because the app reacts to its scroll and selection callbacks. So I drive it with touch events the way a finger does. I press, drag down by the full data length to pin the wheel at its first item, then move up by index times the item height, and release. The item height is the inner height divided by visibleItems. A date picker has several wheels that may share items, such as numbers. So I remember the wheels already turned and pick the first on-screen wheel, left to right, that offers the item and hasn't been turned. If all have been turned, I fall back to the first one. Whether the wheel settles at exactly that index without a fling needs checking on a real screen.

drag:FROM>TO reorders rows in a RecyclerView through the list's own ItemTouchHelper, so the adapter's move logic runs. The handle is the last long-clickable view in the row that belongs to this list and not a nested one, else the row's text. I send a down event to the root view and idle past the long-press timeout so the drag starts. Then I move in 20 small steps, with a short idle between them, until the row passes the target's far edge on each axis it differs. The last move goes without idling, because a row held past the list's edge keeps auto-scrolling. Then I send up and idle for the settle animation. All events use one down time through a small touch helper that recycles each event.

The class doc comment has to list the new forms. A test walk should pin down four things. A dialog row tap selects its item. ROW>TEXT hits the right row's button. A second wheel step turns a different wheel. A drag really swaps the two rows in the adapter's order.